When a reservoir's controlled outflow route has an empty outlet tab, its method combo box shows the first method in the list, such as a culvert. The reservoir has no culvert. A missing value should show as empty so the editor does not present a structure that isn't there. Selecting a blank item that the list doesn't contain should leave nothing selected.

Today SearchableComboBox.selectItem calls setSelectedItem and then records the item as the original. When the loaded value is the BLANK item and the combo's list doesn't hold that item, setSelectedItem doesn't clear the selection. The combo keeps whatever it had. For the empty outlet tab in ControlledOutflowRouteEditor, that is probably the first method filled into the list, so the tab reads as a culvert. I'll handle this inside selectItem: if the item equals BLANK and getSelectedItem doesn't match it afterwards, call setSelectedIndex(-1), then set the original as before. Doing it there fixes every editor that loads a missing value through selectItem, which beats special-casing the outlet editor. I keep the check narrow to BLANK so that ordinary loaded values the list lacks behave as they do now. Plain setSelectedItem, which acts as a user choice, stays untouched. The class doc should mention the new rule.

The existing reservoirSpillwayCrest flow test should pin this down. I'll find the JComboBox inside the ControlledOutflowRouteEditor on the frame's tabs and record its selected item, then assert it is null. The existing assertions still have to hold: the downstream row shows J-1, and Apply still leaves exactly one structure, the spillway Weir. That shows the empty tab still adds no outlet after the list is filled again.